The GameScreen accessor that returns the player's level progress (the LevelCounter holding level, score and mode flag) is called getSaveData, which misleads readers into thinking it concerns persisted save data. It should be named for what it returns, and every caller should be updated to match.

In GameScreen, getSaveData returns this.progress, which is a LevelCounter: the current level, the score, the level-mode flag, and advance. Nothing in the accessor itself deals with saving. In this midlet, the rate-prompt check reads the level through it and compares it to 4 and 9 alongside the launch count. I am renaming the accessor to getLevelCounter so it matches its return type. I prefer that to something vaguer like getProgress, which would echo the field name but say less about what comes back.

This is a pure rename, so behaviour must not change. The prompt conditions here stay exactly as they are. Every caller has to move to the new name: Game.onControl and its state 12 handling, MedalScreen's rank and commit, Rider, and the tests ExitTest, LevelModeTest and PowerUpTest. Other callers probably exist and still need a search. The existing tests, including the ExitTest case where level 4 prompts below 10 launches, should pass unchanged apart from the renamed calls.